The scenery keeps its game state in fields whose names describe something else. The moles are held in `plants`, the mines in `birds`, and the shot in flight in `sun`. Tests, the camera logic and the mine code all read these names. Every reader then has to translate them into what they actually mean. I want the field names, and the comments that refer to them, to say what they hold, with no change in behaviour.

Scenery declares `plants` as a Worm array, `birds` as a Bomb array and `sun` as a Projectile. The camera's updateTarget follows `sun` first, then the current worm. Bomb loops over `plants` to detonate on contact, and over `birds` to chain nearby mines. The match tests poll `scenery.sun` until the shot lands, and the combat tests poll it until a shot is fired. They also index `scenery.plants` to damage moles. None of that is wrong, but the names are misleading. A comment like "Plants inside the 50x50 box" hides the fact that this is mole label hovering.

The fix is a pure rename: `worms`, `bombs` and `projectile`, plus the spawn helper and the comments about plants. Every reference has to change in the same step, or compilation breaks. That covers Bomb, MapView, HostTestCase.eliminate, CombatRulesTest, this match-rules test, and probably Game and Worm as well, which I still need to grep. Local names like `plantSpacing` can stay for now, since they are internal. The tests need no new assertions. They should keep pinning the same behaviour under the new names: the turn passing only after `projectile` goes null, a mole dying mid-flight not stealing the turn, and the weakest mole starting next. If they compile and pass unchanged in substance, the rename has preserved behaviour.